The startup protection config reaches the A/B test tool through an unclear chained accessor, `CytaVelAbTest.a.a()`. It should obtain the shared instance through a clearly named `getInstance()` entry point, so the two experiment lookups read plainly and stay stable if the tool's internals change.

StartupProtectionConfig currently gets the A/B test tool twice with `CytaVelAbTest.a.a()`: once before querying experiment "202208051740483288", which decides the boot_protection pref, and once before querying "202211231707206085". The nested `a` with its `a()` is unclear and couples this file to how the singleton happens to be held internally. I want both call sites to use `CytaVelAbTest.getInstance()`, which probably needs to be added or exposed on CytaVelAbTest as part of the same work. I'm not wrapping the call in a local helper, because fixing the API at its source also helps any other callers.

Everything after the accessor stays as it is. The results still go through `abTestToolForStartUpProtect.a(...)` and `abTestTool.a(...)` with the application context and the same experiment IDs. I still need to check that `getInstance()` returns the same object the old chain returned, so experiment state isn't duplicated, and to search the project for other uses of `CytaVelAbTest.a.a()`. A test should confirm that `getInstance()` returns one identical instance on repeated calls, and that both experiment lookups give the same results as before.